The OpenCash screen leaks resources on open and after close. Every time it opens it leaves behind a background thread that never ends, and a media player that is never freed. When the activity is destroyed, the countdown timer keeps ticking against a dead screen, and a visible "no connection" dialog can stay attached to it and cause window-leak errors. Restarting the timer can also leave several countdowns running at once. The screen should clean up after itself so that opening and closing it repeatedly does not pile up threads, players, timers or dialogs.

Right now onCreate calls Executors.newSingleThreadExecutor() just to run one OpenCashReportTask and throws the executor away without shutting it down. Each visit therefore keeps a live worker thread around. In the same method, MediaPlayer.create(this, R.raw.cc) builds a player into the local mp, and nothing in this method releases it. startTimer creates an anonymous CountDownTimer and keeps no reference, so nothing can cancel it. onDestroy only handles exitDialog. noConnectionDialog is left alone even if it is showing.

I keep the executor in a local and call shutdown() right after execute. That lets the queued report task finish and then lets the thread exit, so no field or lifecycle hook is needed. For the player, I release mp right after the null check, since MediaPlayer.create can return null. It is probably worth a later look at whether this player is meant to play at all. I store the timer in a new countDownTimer field. startTimer cancels any earlier instance before it assigns a new one, so calling it twice cannot stack two countdowns that both update timerText. onDestroy cancels the timer if present and dismisses noConnectionDialog when it is non-null and showing, matching the existing exitDialog guard, all before super.onDestroy(). I also reword the comment so it covers dialogs in general.

Edge cases: startTimer may run before any timer exists, hence the null check. onDestroy may run when the dialog was never built or is already hidden. A test should check four things. Destroying the activity stops onTick callbacks. Calling startTimer twice leaves only one active timer. Destroying while noConnectionDialog is showing does not leak a window. Opening the screen repeatedly does not grow the thread count.